The shared test helper `Host.await` can stall: while it loops on the main looper, posted work (list updates, dialogs, results from picker screens) sometimes never runs, so conditions never become true and tests time out. It should reliably let that work run until the condition holds.

Right now `await` polls a Callable and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, failing after ten seconds. `idle()` only runs what is due at the current clock time. When a frame has been scheduled but its time has not come, its layout sync barrier probably stays in the queue and blocks ordinary posted messages behind it. The clock never moves forward, so the condition cannot become true. That fits the new RecyclerView and dialog tests for streets, sectors and new orders, which wait on adapter counts, child views and dialogs.

The fix is to advance the looper by exactly one frame each pass with `idleFor(ShadowChoreographer.getFrameDelay())`. That releases the pending frame and whatever was queued behind it. I prefer this to idling for a large fixed duration because single frames keep the fake clock close to real progress and let the condition be checked between frames. The ten-second timeout and the sleep stay the same. The `ShadowChoreographer` import probably needs adding. The new activity tests exercise this by awaiting list population, filtering and dialogs.